In the new-case screen, some local variable names say the opposite of, or something other than, what they hold. The permission check result is called `support` when it means the permissions are granted. The diagnosis text is called `discussion` although it is sent as `admit_diag`. These names mislead anyone reading or changing the code. They should state what the values are, and behaviour should stay exactly the same.

In the image-picking path, `PermissionUtils.checkPermissions(mContext, 100, perms)` returns false when permissions are missing. In that case the request goes out with code 100, and the picker is later opened from onSucceed. The result is stored in `support`, which reads as a capability check, not a grant. I'll call it `granted`, so `if (!granted) return;` reads the way the comment above it explains. In the submit path, the trimmed text of `mEtDiagnoseResult` is stored in `discussion` and only sent as `admit_diag` when it is not empty. I'll call it `diagnosis` to match both the field it comes from and the parameter it fills. I'm renaming rather than restructuring because the logic is correct and only the names mislead. The same kind of cleanup is going into related screens and presenters, for example `deniedPermissions` in ReplyActivity's onFailed and `response` in the presenters' onNext.

Both variables are local, so nothing outside these methods refers to them, and every use inside each method has to be renamed together. Behaviour does not change. The empty-diagnosis case still leaves out `admit_diag`, and the early return when permissions are missing stays. Existing tests, or a quick manual check of submitting with and without a diagnosis, should behave the same as before.